Several gateway methods have misleading names. clearAll() only re-reads the notification access, isReceivingAll() checks the draw-over-other-apps permission, and snoozePlayback() seeks the media session. Call sites read as if they wipe notifications or snooze playback, which invites misuse. The names should say what each method does.

In ActionDispatcher2, case 9 takes a NotificationAccessPrompt and calls gateway.clearAll(). Case 12 calls clearAll() on the NotificationsViewModel's gateway, then writes hasUnread() into overlayGrantedFlow. In the gateway implementation, clearAll() only sets notificationAccessFlow from accessChecker.currentAccess(), and the interface doc says "Re-reads the notification access." Nothing is cleared. Next to clear(), which really cancels notifications, the name is a trap. isReceivingAll() and snoozePlayback() have the same kind of mismatch.

I'm renaming rather than adding aliases, so the old wrong names can't stay in use: refreshAccess, canDrawOverlays, seekPlayback. Behaviour stays exactly the same. The dispatcher, both access entries, the implementation's listener callbacks and the interface all need updating, and any fakes or other callers elsewhere still need a look. Case 12 writes hasUnread() into a flow named overlayGrantedFlow, which looks odd, but I'm leaving it alone here. Tests should pin down that refreshAccess() updates the access state and does not touch the stored notifications.